When the "more" list screen (and similar screens such as home, notices, detail and search results) is recreated, for example after a rotation, its container ends up holding a second copy of the content fragment stacked on the first. After recreation each screen should hold exactly one fragment and still show the same filtered list.

Right now MoreActivity's onCreate always calls addContentFragment into moreContainer. The fragment manager restores the old fragment from saved state, and then we add a fresh one on top. So after a configuration change the container holds two ContentsFragments. The fix I want is to add the fragment only when savedInstanceState is null. The other choice would be a replace instead of an add, but that would throw away the restored instance and its state for nothing. I still set the fragment args and attach a new ContentsPresenter on every create. Whether that pairing actually wires the presenter to the fragment that ends up displayed after restore still needs a look. The other activities probably need the same guard, with matching tests.

In moreListFiltersBySearchText I'll keep the ActivityController and render once. Then I'll assert that AppTestSupport.recreate on moreContainer leaves exactly one ContentsFragment. After that I'll check that the recreated screen still lists only "사랑의 불시착" for the search text "사랑", so the intent's filter survives the restore.